When the backend refuses a manual result save, for example with a 404 because the WOD was withdrawn, the manual save screen leaves its Save button disabled and says nothing. The user is stuck and cannot retry without leaving the screen. A refused save should say "Error" and let the user send the result again, and the retry should save normally.

Today ManualSaveResultActiviy disables btnSave on tap so that one tap sends one request, and its comment says only onFailure turns it back on. The response handler opens the FeedbackWodDialog on a successful answer but has no branch for a non-successful one. A refused save therefore stays disabled and silent, and the existing test aRejectedSaveKeepsTheButtonDisabledAndShowsNoDialog pins down exactly that. I'm adding an else branch that re-enables btnSave and shows an "Error" toast, which matches what AddWorkoutActivity is getting. Keeping the disable-on-tap guard still prevents double posts while a request is in flight.

The test becomes aRejectedSaveSaysErrorAndCanBeSentAgain. While the WOD id is pointed at 999, it clicks Save, waits for the button to come back enabled instead of busy-waiting 1500 ms, and checks that the latest toast reads "Error", that no FeedbackWodDialog appears and that stored workout_results is unchanged. After the id is restored to 1, it clicks again, waits for the FeedbackWodDialog and expects exactly one new stored result. That proves the retry path works end to end. I capture `before` outside the try block so the count is still in scope for that final assertion.